The suspend continuation classes for SuspendSource, LoadContinuation among them, accept only a ye.c_2 as their completion. They also build result wrappers directly with new re.m(r). They should accept any kotlin.coroutines.Continuation as completion and box results consistently, so callers are not tied to one concrete continuation type.

Right now LoadContinuation's constructor takes a ye.c_2 completion and hands it to super. Its resume path sets the sign bit on label and re-enters owner.load with null arguments plus itself. It then returns either the COROUTINE_SUSPENDED marker, compared by identity, or a freshly constructed re.m wrapping the result. Typing the parameter as ye.c_2 rejects plain kotlin.coroutines.Continuation instances, which is probably what callers actually hold. I widen the parameter to kotlin.coroutines.Continuation. That is only valid if the ye.c_2 superclass constructor accepts that type, and I still need to check it. For the wrapping, I replace direct construction with re.m.box(r), which presumably already exists or is being added, so the marker stays unwrapped and boxing goes through one place.

The same edit applies to every sibling: Read, LoadList, Get, Lookup, Sync, FetchList, Poll, Post, Write, Query and Put. Construction sites of these continuations probably need a look too. A test should check three things. A suspended call passes COROUTINE_SUSPENDED through unwrapped. A completed call yields the boxed value. A non-ye.c_2 completion is accepted.